In the player view's render-mode handling, any render mode without its own branch is silently ignored and the current aspect ratio stays as it was. A newly added mode can therefore do nothing without anyone noticing. Every mode should have to be handled explicitly.

Right now `setRender` switches on `RenderMode` with a catch-all `else -> {}`. The comment above it even says that unlisted modes leave the ratio unchanged. That catch-all is the problem. If someone adds a constant to `RenderMode` and forgets `setRender`, the build still passes and the new mode quietly has no effect on `renderView?.aspectRatio`. I'll drop the empty `else` and the sentence that describes it, so the `when` has to be exhaustive over the enum. Then a missing branch becomes a compile-time complaint. How loud that complaint is depends on the project's Kotlin version, so I should confirm it. A logging or throwing `else` would only catch the gap at runtime, and only if that mode is actually exercised.

Before I remove the branch, I need to check that every current `RenderMode` constant already has its own case. If one doesn't, it needs a branch with the intended ratio, or the build may break. The null-`renderView` caveat is unrelated and stays exactly as it is. No runtime behaviour changes for the listed modes. The main check is that the module still compiles cleanly. A small test mapping each `RenderMode` value to its expected `aspectRatio` would also pin this down.